The formatter code uses more than one assertion helper. Most classes import Assertions from com.dranetor.reports.common.diagnostics, one column layout class imports it from com.dranetor.reports.common.debug, and the method names differ between them. The shared helper that the rest of the reporting code is meant to use is CrystalAssert in com.jalrolor.reports.common.asserts. The columnar section formatter should use it too, as the other formatter, paginator and report-definition classes are doing, so that every invariant check behaves the same way and reports through one path. The existing checks and their messages should stay the same.

In ColumnarSectionFormatter, Assertions.check guards four invariants. In the first, when a break is requested before the container is full, the break position must equal the current container's end position. In isBreakAllowed, the formatted row must hold fewer children than columnCount. After a successful add whose overflow position differs from the current parent, outcome.overflowPosition must be null. In isWithinLimit, the row must hold no more than columnCount children. The trouble is not in these checks. They go through an assertion class that the rest of the formatter package is moving away from, so this class is out of step with its siblings.

The fix is to switch the import to com.jalrolor.reports.common.asserts.CrystalAssert and call CrystalAssert.check with the same conditions and the same message strings, including the "Failed Assert: ..." text. I will not wrap the old class or add an adapter. The sibling classes change their call sites directly, and a second layer would keep both helpers in use. I will also not touch the return logic around the checks. isBreakAllowed still returns true when the child count is at least columnCount - 1, and isWithinLimit still stops once the row is full.

Other classes make the same move in step: NonHeaderFormatter, DetailSectionFormatter2, ReportObjectFormatter2, ObjectLayouter, PageSplitter, PageLayout, and ColumnLayoutFormatter, which uses CrystalAssert.ASSERT. That is probably its own naming. It still needs a look whether CrystalAssert offers both check and ASSERT with a boolean-only and a boolean-plus-message form, because this file calls check both ways. The build should also be searched for any remaining imports of the old Assertions. A test should show that a violated invariant, such as a row already at columnCount when isBreakAllowed runs, still trips the assertion with the same message, and that normal formatting output does not change.